The job header's field for the contact person's name is just called "contact". Next to contactPhone and contactEmail it reads like the whole contact record, not a name. It should be renamed clearly and used the same way in mapping, storage and the debtor contact buttons, with nothing changing for users.

Right now MainActivity labels the debtor WhatsApp, call and email buttons by joining jobHeader.contact with " - " and then the phone number or the email. That field is filled from the CONTACT key in JsonMapper and from the CONTACT column when HubDatabase reads a cursor. It is written back under the same names in JsonRecords and in HubDatabase's values. The value is always a person's name, but the bare name "contact" hides that. I'm renaming the field to contactName rather than adding a getter or an alias, because two names for one value would keep the confusion going. The JSON key "contact"/"CONTACT" and the CONTACT column stay as they are. That means the server payload and the database schema don't change and no migration is needed.

Every reader and writer has to move together, and the compiler will flag any I miss. So I update the three button labels here, the mapper, the record writer, and both HubDatabase paths. The empty/"null" check on contactEmail stays as it is. An empty name still gives a label that starts with " - ", which is the same as today. The test should show that a synced job header, 101, reads back from the database with contactName equal to "Lerato". That proves the rename holds end to end through mapping and storage.